Best records for each track are not kept. Finishing a race always saves that run's time under the track's record key, even when it is slower than the stored best, so a bad run wipes out a good one. In mode 1 the "new record" check compares a time that may be in different units from the stored record. In score races (raceType 3) the value saved is not the score that was compared. Each track should keep the player's best result: the lowest time for timed races, the highest score for score races. This matters because players lose their earlier bests.

When a race ends, the results code reads a few flags from SaveData. It then writes gearIndex * 60 + brakeForce to bestRecordKey with no conditions, before any record check runs. The comment there says the key ends up holding the latest time unless a new record overwrites it. So a slow finish replaces a fast one. The fix that fits the existing sentinel is to write only when the stored value is -1 or greater than the current time. An equal time leaves the stored value alone. I keep the same time expression so the stored units do not change for that key.

The raceType 0/1 branch shows "新纪录!" when savedRecord is -1 or greater than the current time, and only when onlineMode is 0. In mode 1 there is a separate write further down. The values in that mode are probably finer-grained, built from gearIndex, brakeForce and bestSeconds. Comparing them against minutes*60+seconds would rarely if ever pass. I'll make the comparison in mode 1 use (int)(60000 * gearIndex + brakeForce * 1000 + bestSeconds) and keep the old expression for other modes. I still need to check where savedRecord is loaded and what the mode-1 write stores, so that both sides really use the same units.

For raceType 3 the check is comboIndex > savedRecord, but the code stores maxCombo + comboCount under achievementKey. That means the next comparison runs against a different number. I'll store comboIndex itself, so that a higher score is the record.

Elsewhere, the menu builds "mBest_" + stage + "_" + mode from currentMap even in non-career modes. There it has to use otherModeStage, or the displayed best points at the wrong track. Tests should cover four cases. A slower finish leaves the stored time untouched. A faster one, or a first finish when the value is -1, updates it. In mode 1 a genuinely faster run is flagged as a new record. In raceType 3 the stored value equals comboIndex and only rises.